Level tests can't easily start a game from a given saved state. Right now each test has to write the game's stored values itself, launch the game, wait for the main menu to settle, and then hunt through the stage for the New Game or Continue button. The test driver should do this for them: seed saved values, open the menu, and hand back the menu's buttons in a known order. That way level tests stay short and consistent.

Today GameDriver only builds PopStarActivity through Robolectric, sets it up, and then lets a test run frames, tap and read actors. It has no knowledge of the game's saved state. It also has no idea what the menu looks like. The level tests I'm writing need to start either a fresh game or a continued one, sometimes with values such as a saved level already stored. So I'll add three static or instance helpers. prefs() returns the SharedPreferences named "STUDIO_POPSTAR" from the Robolectric application, mode 0, which is probably what the game's PreferenceStore reads. menu(Object... saved) writes each key/value pair with putInt and commit, builds a driver, and runs it 3.2 seconds so the menu is settled before any tap.

The pairs are cast to String and Integer, so only int values can be seeded. That fits the current needs. Anything else fails at runtime, which is an acceptable loud failure in test code. The prefs must be written before the activity is built, so the game reads them on start. That is why menu() does the writing rather than the caller seeding prefs after new GameDriver().

For finding buttons, buttons() filters actors() down to SpriteButton instances. It keeps the order the menu adds them: New Game, Continue, More. Filtering by type rather than by position or sprite is the simplest and holds up against other actors. It does depend on the menu adding no other SpriteButtons before these three, which I should check. LevelTest will pin the result down by tapping index 0 or 1 and asserting the screen that follows is a GameScreen.